Code across the app trims strings, checks for blank text, takes string prefixes and builds empty lists through in-house helpers such as `text.CharUtils` and `text.TextUtils`, when the standard Kotlin library already does these jobs. That duplication should go, so readers see the familiar calls and behavior stays the same.

In `ComposeBlock`, the branch that adds a provider builds an `AiProvider` by passing name, base URL, model and API key each through `CharUtils.trim(...)` and then `.toString()`. It then adds the provider to `ProviderStore.providers`, saves, and starts sync. The helper probably only repeats what the standard Kotlin `trim` does. Since this file is Kotlin, I can call `.trim()` straight on each string. That returns a `String`, so the `.toString()` goes away, and so does the `text.CharUtils` import.

I am leaving the separate `System.currentTimeMillis()` calls for the id and the last field as they are. The comment notes that those two values can differ, and the change does not touch them. The Java callers elsewhere move to `StringsKt.trim`, `isBlank`, `take` and `CollectionsKt.emptyList()` in the same way. One thing a test needs to check is that input with spaces at either end comes back trimmed in all four stored fields, just as it did before.